When a logged-out user taps "登录" in the login prompt dialog, the login screen opens, but the screen that asked never learns when the login finishes. That screen needs to hear back when login ends, so it can carry on or refresh for the newly logged-in user.

LoginDialog dismisses itself and opens LoginAty with plain startActivity, passing "from" = "other". Nothing comes back to the host Activity. LoginAty can finish after a successful login, or the user can back out, and the asking screen has no signal either way. So it keeps its logged-out state until something else happens to reload it. The dialog already holds the host Activity, so the direct fix is to start LoginAty with startActivityForResult and request code 200. The host then gets onActivityResult when the login ends.

I keep the "from" extra as it is, so LoginAty's "MineNotLogin" branch is not affected. I also document request code 200 in the class comment, because each asking screen has to match on it. The hosts that show this dialog probably still need an onActivityResult branch for 200, and LoginAty may need to set a result. Both need a look. A test should check that the dialog starts LoginAty for request code 200 with "from" = "other".